Switching between the front and back camera and grabbing a preview snapshot for upload only work through the video layout object today. The JavaScript side talks to the view module, so it cannot reach either feature directly. I want the module to expose `switchCamera()` and `shotPreview(key, callback)`. Switching should release the open camera and start previewing on the other side. A snapshot should upload exactly one JPEG frame under the given key, report its URL through the callback, and leave no temporary file behind. Both behaviours should be covered by the module's own tests.

Right now the camera switch and the preview snapshot live on the layout, as `switchCameraVideoView()` and `setOnShotPreview(key, callback)`. `TRTCVideoLayoutTest` covers them by calling `addCameraView("7")` and then those methods. The bridge-facing class is `TRTCViewModule`, and its tests already drive a call through `call()` and check frames via `ShadowPreviewCamera`. Because the layout holds both features, a caller on the React side has to go through an object it should not need to know about. The fix is to give the module `switchCamera()` and `shotPreview(key, callback)` entry points.

I could leave the logic on the layout and have the module forward to it. That would still leave two public surfaces to keep in step, and the tests would keep exercising the layout rather than the API callers actually use. I prefer to make the module the owner and move the coverage with it. The layout tests then return to layout concerns such as the drag and margin behaviour. I still need to check how the module reaches the active camera and the upload path during a call, and whether the layout methods can be dropped or should stay internal.

For the switch, the test registers camera 0 as back-facing and camera 1 as front-facing. It starts a call and expects camera 1 to be open first. After `module.switchCamera()`, the previous `ShadowPreviewCamera` instance must be released, the last opened id must be 0, and the new instance must be previewing. Releasing before reopening matters because the old handle could otherwise stay held. Checking that a fresh preview is running catches a switch that opens the new camera but never starts it.

For the snapshot, the subtle case is that frames keep arriving after the request. The test feeds two frames after `shotPreview("shots/a.jpg", ...)`, idles the host, and expects exactly one callback with "/shots/a.jpg". That pins down that one request produces one upload and then stops listening. The upload target is redirected with the `upyun.dir` system property into a `TemporaryFolder`. The file must appear at `YOUR_UPYUN_BUCKET/shots/a.jpg` under that folder and start with the JPEG bytes 0xFF 0xD8. Because the flow writes an intermediate `com.veldalin.sns/Temp.jpg` on external storage, the test mounts storage with `ShadowEnvironment` and asserts that temp file no longer exists afterward.

The module test class therefore needs the `TemporaryFolder` rule plus the `Camera`, `Environment`, `ShadowCamera`, `ShadowEnvironment`, `Callback` and `File` imports. The layout test class drops the ones it no longer uses, keeping `Environment` and `ShadowEnvironment`. Any JavaScript callers that went through the layout will probably need updating to the module methods too.